Deserialization constructors like ReferenceSpec report missing required fields through a project-local helper (SerialHelper, and elsewhere SerializationChecks or SerialErrors) instead of the serialization library's own missing-field exception path. Missing fields should be reported the same way across all serializable classes, via the library's standard mechanism.

ReferenceSpec's synthetic constructor checks that bits 1 and 2 of seenMask are both set, since min and max are required. If either bit is missing, it calls SerialHelper.throwMissingFields with the mask, the required mask 3 and the serializer's descriptor, then does `throw null`. The same pattern appears in many classes, but with different local helpers: SerialHelper.throwMissingFields, SerialHelper.throwMissingField, SerializationChecks and SerialErrors. So the error callers get depends on which class failed. I'll route every case to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That way failures surface as the library's standard missing-field exception.

Only the import and the call change. The mask check and `throw null` stay as they are, so if the call ever returned, a NullPointerException still blocks building a half-read object. The unused helper imports go away in each file. Whether the old helpers can be deleted still needs a look. A test should decode a ReferenceSpec payload with only min present and assert the library's missing-field exception names max. It should also check that mask 19 still builds with extraCredits 0 and limits null.